The enquiry search's results screen has no test for what happens when it opens with no network connection. The check should confirm that the user sees the "check your network" message instead of an empty or silently failing list, so this offline behaviour cannot quietly break.

The enquiry search tests cover signing in, searching "Sharma", and acting on the results in AllOptyListActivity, for example dialling a lead. None of them covers opening the results with no connection. The message users should get in that case is probably R.string.action_check_network, shown as a toast. I want to pin that message down. Whether the activity checks connectivity before loading, and where it does so, still needs a look. It probably asks ConnectivityManager for the active network info.

I'll reuse the existing signIn and search helpers to build a realistic intent. After that I make the Robolectric shadow of ConnectivityManager report no active network. Then I build and set up AllOptyListActivity with that intent. The order matters: the network has to be cut after searching, because the search itself may need the connection, but before the results screen starts. The assertion compares the latest toast with the resource string, not a literal, so wording or localisation changes won't break the test. The test needs imports for Context and ConnectivityManager.